The navigation directions for the time clock screen cannot actually be used to navigate with meaningful arguments. Each action class holds an arguments map that nothing fills, so callers have no supported way to create an action or pass the time clock result, the time clock item or a job id. Every destination receives defaults, and the break waiver destination's required arguments cannot be supplied. I want the usual Safe Args-style entry points for creating each action and setting its values, so fragments can navigate with real data instead of reaching into the raw map.

Right now TimeClockFragmentDirections declares action classes such as ActionTimeClockResult, ActionRateShift and ActionHealthChecklistInfo. Each exposes a public arguments HashMap, but the class offers no static factory and no setters. Per the class comments, the getters read whatever keys are present and fall back to defaults otherwise. Since nothing populates the map, a caller can either put keys in by hand with the exact string names or navigate with empty defaults. Neither is acceptable for code in the fragment.

The fix is the conventional shape of generated directions. The outer class gets static factories: actionTimeClockResult, actionRateShift and actionHealthChecklistInfo take no arguments, because their arguments are optional. The break waiver action takes timeClockResult, timeClockItem, a nullable breaks and location, because it needs those to be meaningful. Each optional-argument action gets fluent setters that put values under the same keys the getters already read: "time_clock_result", "time_clock_item" and, for the health checklist info action, "job_id". Each setter returns this, so calls chain.

I could let callers keep writing into the public map, since it is already exposed. But that spreads string keys across call sites, and a typo would silently fall back to a default. Setters keep the keys in one place, next to the code that reads them.

Some edge cases. The setters accept null for the result and item, and that must reach the map as an explicit entry so that containsKey reports it. The job id is a primitive long boxed into the map, so the reading side must expect a Long. The break waiver constructor is expected to take its four values in the same order as the factory. That needs a check against the class body, as does whether that class exists with that signature.

Sibling directions classes need the same treatment. BreakEnforcement, TimeClockRole and HealthChecklist get factories and setters, while HealthChecklistInfo and HealthChecklistWarning get factories that take the arguments. BreakEnforcementFragmentDirections also still has NavDirections methods named b() and c(), which should become getArguments() and getActionId(). I also need to check that the imports for NonNull, Nullable and the model types are present in this file.

Tests should pin down four things. First, each factory returns an action with the right action id. Second, a value set through a setter appears in the bundle under the matching key. Third, an unset key still yields its default. Fourth, an explicitly null result or item is carried through as null rather than dropped.